The ad load report records the request, unit, duration, result code, cache use, strategy ids and pool position, but not which ad source filled the slot. For filled loads we need the filling source in the report so fill can be broken down by source.

Today AdReport has one init that takes the request id, unit id, duration, result code, fromCache flag, strategy id, strategy version code, pool count and pool index. It writes each into the event bundle, and it adds pool_index_l only when poolIndex is not null. None of this says which network served the ad. That information lives on the AdWrapper that filled the load, so the caller must hand it in. I could add a source string parameter to the existing init, but that means touching every caller, including failure paths that have no ad at all.

Instead I add an overload that takes the AdWrapper. It delegates to the original init and then puts getSourceTag() under source_s. A null wrapper falls back to the same bundle as before. Call sites on the success path probably need updating to pass the wrapper. Tests should check that source_s is set when a wrapper is given and absent when it is null, with every other field unchanged.